The run summary fields hold values that don't match their names. Stopped time goes into totalDistance, distance into averageSpeed, calories into paceSum, descent into altitudeSum, min pace into lowValue. Anyone reading or changing the code misreads what each value means. Fields should be named for what they actually hold.

In RunSummaryList the per-record summary is filled from the record, and the field names disagree with the data. getStoppedTime lands in totalDistance, getDistance in averageSpeed, getMinPace in lowValue, getDescent in altitudeSum, and getCalories in paceSum. The clamp that zeroes values below 1 therefore applies to calories while reading like a pace check. Nothing computes wrongly today. The merge in RunListBase adds sums field by field, so the mislabels stay consistent, but the next edit could easily break that. I rename the fields in the shared summary type to totalStoppedTime, totalDistance, minPace, totalDescent and totalCalories, and initialDistance in place of weight. I don't reshuffle the assignments, because the values going into each slot are already correct.

The rename shifts totalDistance from stopped time to distance, so every reader of the old totalDistance and averageSpeed has to move in the same step. That covers the other builders and the merge code, plus probably display and sort code that still needs a look. A test should pin down that a merged summary reports the summed distance, stopped time and calories under the new names, and that calories below 1 read as 0.